The null-check helper only accepts a `Dependency` reference. Now that the DI wiring is moving to Dagger's `AndroidInjector` and `Provider` types, callers pass values that are not `Dependency`. The helper should accept any reference and keep its message behaviour.

Right now `checkNotNull` takes a `Dependency?` as its reference. When the reference is null, it checks that `errorMessageTemplate` contains "%s" and builds the message from the class's canonical name. The null test and the formatting never use anything specific to `Dependency`. The parameter type is narrower than the logic needs, and that alone is why it blocks callers handing in Dagger types. Widening it to `Any?` is the simplest fix. Adding an overload per injector type would duplicate the body, and a generic would gain nothing because the value is never returned.

With the parameter widened, the `inject.Dependency` import becomes unused and can go. Other call sites probably still need a check, since some may now point at Dagger's `Preconditions` instead. A test should cover three cases: a non-null arbitrary object passes silently, a null reference produces the formatted message, and a null reference with a template lacking "%s" fails the `require`.